Product cards show the secondary and tertiary badge images in each other's slots. When only an item's favorite state changes, the card's in-place update carries the old favorite value, so the heart does not reflect the new state. Both need fixing so cards render the data they are given.

In the bind code, getSecondaryImageView is fed tertiaryBadge and getTertiaryImageView is fed secondaryBadge. That is a plain swap, and I fix it by pairing each view with its matching badge. In diffPayload the parameter data shadows the property, so the unqualified isFavorite is easy to misread. The existing comment says it is the locally held flag. The code copies the new item with that flag and compares the result to this.data, which does detect "differs only in favorite". But it then emits UpdateFavorite with the same local flag, so the view receives the value it already shows.

I use this.data.isFavorite explicitly in the copy, so the qualification is unambiguous. I send data.isFavorite, the new item's flag, in the payload. Any other difference still falls through to super.diffPayload, and non-ProductItem items still return null. A test should check three things. Items that differ only in isFavorite must yield UpdateFavorite carrying the new value. Items that differ in another field must go to the super path. Each badge image must land in its matching view.